The activities that host the web views have opaque local names like r1 and r2 for the regexes that pull the action and its arguments out of a JavaScript message. They also carry redundant casts on findViewById. This makes the message-parsing code hard to read and keep consistent. The cleanup must not change behavior.

In the user registration activity, the JS message handler compiles two patterns, r1 and r2, and reuses one Matcher variable. The first pattern captures the action name between a slash and a question mark, and the second captures everything after "?&=" as the arguments. The names say nothing about which is which, and the same code appears in the work editor activity. The onCreate method also casts the result of findViewById to WebView. With the generic findViewById signature that cast is probably redundant, since the assignment target fixes the type.

I'll rename the patterns to actionPattern and argsPattern and leave the regex strings and the shared Matcher untouched, so parsing stays the same. I'll drop the cast, and do the same renames and cast removals in the work editor and main activities. Tests are light here. The behavior to check is that a message of the form "/someAction?&=args" still gives the same action and args, and that the view lookups still compile and return the right types.